When admin-org summary results are cached on the search index instead of on disk, two things go wrong. A reader polling for the cached result can pick it up before all org results have been written, and so get incomplete data. After the cache for a page has been cleaned, a later lookup for that page still does not come back empty. The ES cache should act like the disk cache: a page's result becomes readable only once it is fully written, and after cleaning it reads as absent.

Today `putCalResultIntoCache` cleans the page's cache first. It then records the row meta in the page cache, and only after that calls `saveAll` to write every `CalResult` into the page's index. Readers probably treat the presence of the row meta as the sign that results can be read. That means there is a window in which a poller sees the row meta while the index is still empty or partly filled. `cleanCalResultCache` removes only the index (`ReportEsStorageService.removeIndices`). The field-name and data-type entries under `ROW_META_FIELD_NAMES_CACHE_KEY` and `ROW_META_DATA_TYPES_CACHE_KEY` stay in the page cache, so the page still looks as though it holds a result.

I will make the row meta the commit marker. It gets written only after `saveAll` succeeds, and `cleanCalResultCache` will remove both row-meta keys from a `PageCache` for the page before it drops the index. I could have the reader check whether the index exists instead, but that costs an extra search-service call on every poll, and the marker already lives in the page cache. Because the clean at the start of a put now removes the old row meta too, a reader sees nothing between the clean and the final marker, not stale meta. If `saveAll` throws, the marker is never written, so a failed write leaves nothing readable. An empty `pageId` still returns true and does nothing.

This is only reachable once the cache type can be chosen, so the parameter lookup has to let a system property select ES. The test should set that property, build the rolled-up org report, and poll until a result appears. It should then check that the root org comes back with its children, clean the cache, and assert that the lookup now returns null.